On a muscle-gain plan, changing the intake on the kcal ruler should update both the kcal figure and the protein : carbs : fat ratio, because protein is a fixed amount while total kcal grows. Nothing checks this today, so the ratio could silently stop tracking the ruler. I want a test that drags the ruler from 15% to 25% above basal and checks both displays.

The existing shape tests cover plan creation and the detail screen, such as the name and start date in txtViewPeriod. None of them touch the ruler on the main shape screen. I plan to launch ShapeMainActivity with intent_type 3, which the new test treats as a muscle-gain plan, and call ServerTests.settle() so the async data is loaded. I then read the starting ratio from txtViewScale. It should be "28 : 43 : 29", which is 396 protein kcal out of 1390. I drive the ruler, srvKcalPercent, with real MotionEvents rather than calling a setter. That way the test covers the same path a user's drag takes. The step is 10 times the display density, which is probably 10dp per percent. A down event at 15 steps and an up event at 5 steps should probably move the intake by 10 points, from 15% to 25%.

The expected values come from arithmetic, not guessing. 1390 at 115% gives a basal of about 1209, and 125% of that is 1511, so txtViewInputKcal should read "1511kcal". Protein stays at 396, so its share drops to 26. Fat stays at 29 and carbs take up the rest at 45. Asserting both the kcal text and the ratio pins down that the ratio is recomputed from the new total and not left stale. If the drag direction or the step size is off, the kcal assertion fails first, which makes the cause easier to find.